Attendance item IDs built from the wealth ID sequence get grouping separators once the sequence reaches 1000 or more, so IDs look like "ATTD001,234" instead of a plain run of digits. That breaks ID formatting and anything that matches or sorts on IDs. Also, other callers need a way to fetch a user's cached attendance items and to format a date as yyyyMMdd.

In getNextId I take a default NumberFormat instance and set six minimum integer digits so 42 becomes ATTD000042. The existing comment already admits the default instance may insert grouping separators for values of 1000 and above, which corrupts the ID. Turning grouping off on the formatter is the smallest fix and keeps the zero padding. Leaving the formatter alone and stripping commas afterwards would be wrong, because the separator depends on locale. The separator could just as well be a dot or a space. A test should pin a value like 1234 to ATTD001234 and confirm 42 still pads to six digits. Values above six digits should come out unpadded with no separators.

The other callers, probably in other changed files, want two small helpers. One is getAttendanceItemListInHash, which just delegates to the cached getAttendanceItemList so they reuse the same cache. The other is formateDate, which returns a date as yyyyMMdd. For formateDate I create a new SimpleDateFormat on each call, since that class isn't thread-safe and a shared static instance would be risky.